The date-picker listener on the record editor does not line up with the editor's view binding. It reaches for a root view and a save button under names that no longer match, and it shows the future-date warning through an unclear snackbar call. It should build, show the warning, and enable posting as before.

Today, when a date is picked, the listener compares `calendar.getTimeInMillis()` with `System.currentTimeMillis()` using a strict greater-than. For a future moment it makes a snackbar on `activity.binding.rootLayout` and calls `.k()` on it. Otherwise it stores the time on `activity.record`, refreshes the date and time display, and, for an existing record whose time differs from `originalTime`, enables `binding.saveButton`. The activity's binding probably exposes the root as `root` and the button as `postButton`, so these references need to follow. `.k()` is an unclear name, and the standard `show()` is the one to use.

I am keeping the logic exactly as it is: the strict comparison, duration -1, and the button never being disabled here. Only the names change. The time listener, the text watcher, the keyboard and animator listeners, and `ShowViewRunnable` need the same renames. A test should check three things: a future date shows the snackbar and leaves the record alone, a changed past date in edit mode enables `postButton`, and a new record never touches the button.